The account manager no longer matches what the rest of the app calls on it. The API layer and the user-center screens call registration, clearing and lookup methods under names the manager does not have. It also imports account-response types from a nested class that has been renamed, so the module does not build. Callers also need a few basics: whether the user is signed in, the user id, a way to open the login screen with a callback, a refresh of the stored account data, a way to watch for account changes, and a way to set the original user id.

Today AccountManager registers listeners through addSyncListener and addLoginStatusListener, and wipes state through clear(). clear() first resets the in-memory AccountInfo and then deletes the provider rows. It imports CwWordsStat and LevelInfoText from AccountInfoResponse.Data. AccountMgr now calls registerLoginStatusChangeListener and registerUserIconChangeListener on it. The nested response class is now AccountData. None of these match, so the first job is to bring the names into line.

I plan to rename rather than keep the old methods and add aliases beside them. Two names for one registration would keep the confusion that the old shared addListener/removeListener scheme caused. The listener sets and clearing order stay as they are; only the public names change. clear() becomes clearAccountInfo(), and its comment about ordering stays. AccountMgr also calls removeLoginStatusListener, removeSyncListener, addProfileListener, removeProfileListener and updateCommunityUid. AccountInfo is expected to offer getMode, getBackgroundImg and isEditable. All of these still need a look, so I can confirm they exist with those names. Every other caller of the old names, and of AccountInfoResponse.Data, also has to move.

isLogin() and getUserId() simply delegate to getAccountInfo(), so they follow whatever that returns. login(LoginListener) goes through the LoginManager singleton. It clears its listeners, adds the given one and opens the login activity, so only this caller hears how the login ends. LoginManager keeps listeners in a set that each dispatch clears, which fits one result per login. A null listener is meant to just open the screen. I need to check that addListener, or the dispatch loop, copes with null and does not end up calling a null entry.

requestUpdateSogouData() returns false straight away when the user is logged out. Otherwise it returns whatever LoginManager.syncSogouData() reports, on the calling thread. I'm documenting that, so callers keep it off the main thread. registerObserver and unregisterObserver wrap the content resolver on AccountContentProvider.URI_ACCOUNT, with descendants included, so any change to the stored account reaches the observer. setOriginUserId only touches the in-memory AccountInfo. The next load from the store replaces it with the passport's user id, and the comment says so to prevent surprises.

Tests should pin these points. The module compiles against the AccountData types. login(listener) replaces an earlier listener, so only the latest one gets the result. A null listener opens the screen without failing. requestUpdateSogouData() returns false without a network call when logged out. An observer registered through registerObserver fires when the provider data changes and stops after unregisterObserver. isLogin() and getUserId() agree with getAccountInfo(). A value set through setOriginUserId does not survive a reload from the store.